The daily relay on-percentage calculation in the thermostat chart helper casts values to double that are already doubles. This is cluttered and trips redundant-cast warnings. It should read plainly while producing exactly the same percentages, e.g. 720 of 1440 minutes still gives 50.0.

In both aggregation branches, dailyRelayOnTimeMinute and dailyRelayTotalAvailableMinute are declared as double and filled from onTimeMinutes.get(key) and totalMinutes.get(key). Any unboxing or widening happens at that assignment. So the explicit (double) casts inside the division that computes dailyRelayOnPercentage do nothing. The division is already floating-point, and the 100d factor keeps the whole expression in double. I drop the casts and keep the parentheses, so the order of operations stays on-time over total, times 100.

Nothing about edge cases changes. A zero total still yields infinity or NaN exactly as before, and that behaviour is left untouched. Both occurrences need the same edit so the two branches stay consistent. The same redundant-cast cleanup applies to ChronoInterval's percentage getters and to the view binder casts, which are handled alongside this one. A test should confirm the percentages are unchanged: 48 on-samples out of 96, i.e. 720 of 1440 minutes, must still give 50.0.